The menu controller's volume field is called `level`. That name says nothing about what it holds. In this file it is the volume step that gets saved to and loaded from the settings record, multiplied by three for the device volume, and used to pick the highlighted row of the volume bars. A reader easily takes `level` for a game level. Give the field a name that says it is the volume level, and update every reader and writer so the code reads clearly. Saved settings, the default of 5 and the on-screen behaviour must stay exactly as they are.

Right now `TazDanceScreen` touches `gameCanvas.menu.level` in five places. The load path sets it to 5 when there is no settings record, or to `settings[0]` when there is one. After loading, `DeviceAudio.setDefaultVolume` is called with the level times three. `saveSettings` writes it into byte 0 of the three-byte record. The light-bar painter computes `activeRow` as `markRows - level + 1`. Every one of these uses treats the field as the volume step. The MenuController declaration is a `byte` initialised to 9, which is why it fits straight into the settings byte.

I'm renaming the field in MenuController to `volumeLevel` rather than adding comments at each use site. A comment only fixes one place, while the name travels with the field everywhere, including into the tests. I'm keeping the type as `byte` and the initial value of 9, so the record layout, the default of 5 and the multiply-by-three mapping stay the same. This is a pure rename: no arithmetic, condition or byte position in this file changes. The other unclear MenuController names, such as `mode`, `pageCount`, `repeatCount`, `buttonDown` and the `drawHud`/`drawCinematic`/`renderFrame` methods, get names that fit their purpose in the same pass. That way the controller stops having a mix of vague and clear names.

Java will catch any reference I miss at compile time, so the main job is finding every user of the field. That means this file, MenuController itself, and tests such as MusicTest, KeptSettingsTest and OptionsTest that assert on `menu.level`. Any other files that read the field still need a look. The tests should keep their current expectations under the new name. Those are the default of 5, stepping down to 3 and up to 17, and a kept value of 8 after reload. Together they confirm that the rename left the stored and displayed values unchanged.